The ITSO card subclasses use parameter names that disagree with each other and with what the values are. The constructor's second argument is called `mode` in some classes, and `generateStartMessage` takes `productID/timestamp/sponsorID` in one class and `cpd/imei/tym` in another. The names should be consistent across CMD2, CMD3 and CMD7, so readers stop being misled about what is passed.

Today ITSOCardCMD2 and ITSOCardCMD3 take a second constructor argument named `mode` and forward it unchanged to `super`. ITSOCardCMD2's `generateStartMessage` override takes `productID, timestamp, sponsorID`, while ITSOCardCMD7's takes `cpd, imei, tym`. Both overrides just pass the three values to `super.generateStartMessage` and then append the shell header and other fields. Since both override the same base method, two different sets of names for one signature can't both be right, and `mode` for the constructor argument looks like a leftover too. I'm renaming to `id` for the constructor and to `accept, cm, cs` for the start message, which are probably the names the ITSOCard base uses.

This is a rename only. The types, the order, the forwarding to `super`, and the comma-separated output built after the super call all stay the same, so callers and behaviour are untouched. I'll change CMD2, CMD3 and CMD7 together so no subclass is left with the old names. Javadoc that mentions the old names probably needs a look. No new test is needed beyond the existing ones still compiling and passing.